In the add-circle dialog, tapping the confirm button only reads the trimmed text and does nothing else, so nothing gets sent. Confirm should submit that text for the circle whose page opened the dialog. The dialog should stay open afterward, and cancel should still dismiss it.

Right now the add_confirm branch of onClick stores the trimmed circle_content text in content and then breaks. Its comment even says confirm only keeps the text. The user's input is never submitted. The dialog already has an addCircle method that takes a circle id and the content. The fix is to call it from the confirm branch. The id should come from the activity that hosts the dialog: the circle page is started with an "id" extra holding the id as a string. So I cast mContext to Activity, read getStringExtra("id"), parse it with Integer.parseInt, and pass it to addCircle along with content.

That approach assumes the dialog is always built with an Activity context whose intent carries a numeric "id". Any other caller would crash, so the places that create this dialog still need a check. I'm keeping the existing behaviour of leaving the dialog open on confirm and dismissing only on cancel, and I'll update the comment to say so. A test should open the circle page with a known id, type text into the dialog, confirm, and check that the server received the trimmed text for that circle.